The share friends screen misbehaves in several ways. Tapping a friend to set reminders sometimes opens another friend's sharing settings. A row can show the previous contact's sharing summary after scrolling. The summary can lose a character when no fence name matched. Deleting a share can leave some entries behind. An early update can crash because the list adapter is not set up yet. The screen also stays reachable after it is destroyed. Each row and each action should reflect that friend's own data, and the screen should release itself cleanly when it closes.

The activity keeps two lists, Frienddata for the rows and shareData for each sharer's settings. The click handler assumes the same position indexes both lists, and the comment says so. Nothing keeps them aligned, though. shareData is filled from share records, which can be fewer than the friends or in another order. So the remind screen can get the wrong entry, or an index that is out of range. I will look up the entry whose getSharer_id equals the clicked friend's getContactId, the same match getView already uses. If no share entry matches, it passes null. The remind screen probably needs to cope with a null sharer_data, and I still have to check that.

In getView the summary is hidden by default and shown on a match. Its text is only set when itemsStr returns something non-empty. Rows are recycled, so an empty summary keeps whatever text the row showed before. Setting the text every time, including to empty, fixes that. In itemsStr, the tail code always drops the last character and then appends ")". It assumes a "、" separator was written after a fence name. When no fence matched, the last character is probably the opening parenthesis or part of an item label, and it gets cut. Trimming only when the string ends with "、" keeps the closing behaviour for the normal case.

The delete callback walks shareData forward and probably removes matching entries inside the loop. That shifts later elements down, so the entry right after a removal is skipped. Walking from the end avoids this without restructuring the loop. The share update handler calls adapter.notifyDataSetChanged while replacing an entry. That event can arrive before the adapter exists, so I guard it with a null check. The data still gets updated, and the adapter will pick it up when it is created.

The activity also holds a reference to itself in shareFriendsActivity, which looks like a static handle used from elsewhere. onDestroy only removes the vehicle listener and leaves that reference set. I clear it only when it still points to this instance, so a newer instance that has already registered is not wiped out.

Tests should pin down several cases. Clicking a friend whose share record sits at another position, or does not exist, should send the matching entry or null. A recycled row for a contact with an empty summary should show empty text. itemsStr should keep its output intact when no fence name matched, and still close cleanly when one did. Deleting a friend with adjacent duplicate share entries should remove all of them. An update before the adapter exists should not crash. After onDestroy, the static reference should be null.